VertexList in the collections package stores mesh Vertex objects, but the code that needs a growable array here works with building-sprite selector items (SelectorItem). The list should hold SelectorItem values throughout: the shared empty array, the backing array, add, get and capacity growth. Its growth and emptiness behaviour should stay as it is, so callers can keep relying on it.

VertexList is a hand-rolled growable array. It has a static EMPTY array that initEmpty() fills and that must be set before create(), a public items array and a size. add grows the array when size reaches items.length, get indexes straight into items, and the growth routine copies the live cells into a new array, or falls back to 4 cells when the requested capacity is not positive. Every one of these is typed to com.teltatra.app.game.content.mesh.Vertex. Callers that want to store SelectorItem from com.teltatra.scene.buildingsprite cannot use it. The sibling lists (FaceList, NodeList, HandleList2, PathList) are being retyped the same way, so I keep to that pattern. I retype this class in place rather than make it generic, so fields stay typed arrays and access stays direct.

The change is only a type swap: the import, EMPTY, items, the add parameter, the get return type, and the new-array allocations in the growth path. The class name VertexList stays, which is probably confusing, but renaming it would mean touching every user. Any caller that still passes or reads Vertex has to be updated, and that still needs a look. A test should check three things: initEmpty followed by create gives an empty list that can take items, the first add into the empty array grows it and keeps the item, and after several adds get returns each SelectorItem in order.